The date/time picker dialog has poorly named local variables. There is a terse `dis` for the display. There are also mixed-case, underscore-laden names like `day_Of_Month`, `month_OF_Year` and `year_Of_Century` in the date-tab weekday code. These make the code harder to read and inconsistent with Java naming conventions. Rename them to clear camelCase names without changing any behaviour.

The dialog's constructor reads the default `Display` from the Activity's `WindowManager` into a variable called `dis`. It sets the window width to that display's width minus 50. Later, when the date tab is shown, the dialog builds a `java.sql.Date` from `year`, `month` and `day`, loads it into a `Calendar`, and reads the day, month (plus one, since `Calendar.MONTH` is zero-based) and year. It passes them to `CommonUtils.getChineseWeekday`. The locals there are named `day_Of_Month`, `month_OF_Year` and `year_Of_Century`. Those break camelCase, use inconsistent capitalisation, and "century" is simply wrong, since the value is the calendar year. I'll rename them to `display`, `dayOfMonth`, `monthOfYear` and `calendarYear`. That keeps the argument order to `getChineseWeekday` unchanged: year, month, day.

This is purely a rename of method-local variables, so nothing outside these methods can depend on the names. No signatures, fields or logic change, and the width arithmetic and weekday string stay identical. The same cleanup belongs in the neighbouring classes. In the adapter, the `postion` misspelling and the `dayStyle` field holding a `MonthDays` should be renamed. The scroll listener uses magic `Calendar` indices and a bare `0` scroll state, which should become named constants. No new test is really needed. A check that the date tab text ends with the correct weekday for a known date would confirm nothing shifted.